Loading the voucher count in the wallet screen builds a request body with a page parameter that is never sent. The call is a GET with the user token in the URL. This dead setup is confusing and should go, without changing what the count request does.

Right now onLoadVouchersNum in MyWalletFragment creates an HttpParam, serialises a PostParam(1) with Constant.gson, and puts it into the body. Then it calls HttpUtils.onGetJsonObject with only the formatted VOUCHERS_NUM URL, the VoucherNum class and a listener. The httpParam object is never passed to that call, so building it does nothing. It is probably left over from a time when the endpoint was a POST. MineHelper has the same method with the same dead lines, so I clean up both in the same way.

I delete the unused object and drop the HttpParam and PostParam imports here. Passing the param into the GET call instead would change the request, which I don't want. A check should show that the request URL and how VoucherNum is handled stay exactly as they are now. Other places may still use PostParam, so I only remove imports in files where nothing else refers to them.